Several locals and parameters in the redeem screen and its list adapter have vague names. In RedeemFragment there are `int` and `parts`, and in RedeemNewAdapter there are `inputFormat2` and `date1`. They make the code harder to read and review. Rename them so each name says what the value holds. Nothing the user sees should change, including tab loading, date formatting and the congratulations animation.

In RedeemFragment, `getCustomerLog` takes a parameter called `int` and switches on it. Each index, 0, 1, 2 and so on, triggers `RedeemEvent.OnCallNewRedeem` with a different status string. The value is clearly the selected tab index, so `tabIndex` is the honest name. A parameter named after a type also reads badly in the `when`. In the congratulations dialog, the string the Handler reveals one letter at a time is called `parts`, which suggests a collection. I'll call it `congratulationsText`. The `index <= length` bound and the substring call keep their logic. Only the name they read changes, so the existing comment about 16 posts at 150 ms still holds. In RedeemNewAdapter's `getDate`, `inputFormat2` has no first sibling, and `date1` sits beside the result variable `date`. I'll use `inputFormat` and `parsedDate` instead.

These are purely local renames with no behaviour change, so I won't restructure anything at the same time. Mapping tabs to status strings, or replacing the Handler, would mix real changes into a rename. One thing to check is that `date` doesn't clash with the new names and that nothing else refers to the old ones. Callers of `getCustomerLog` pass the argument by position, so they should be unaffected. A quick check should confirm that each tab still loads its own list, that dates still come out as yyyy-MM-dd, and that the congratulations title still animates fully.